The Wulin room's input view is still written against helpers that the project is retiring. It opens the soft keyboard through the old keyboard utility class, and it forwards messages to the embedded web view through a numbered variant of the JavaScript append call. This is part of the wider move to the current app utility and chat classes. The input view should build against the consolidated helpers and behave as it does today.

Right now WulinInputView imports KeyboardUtils and calls KeyboardUtils.showSoftInput(context, etAfter) in two places. One is in the view-switcher click handler, which also requests focus on etAfter, swaps the emoji button background and shows the webView. The other is the emoji toggle branch that hides emojiFlipView. sendToWebView calls JavaScriptHelper.appendSeed2. The surrounding activity is also moving to renamed helpers like StatusBarUtils, DialogUtils and ChatService, so this file needs the same treatment. I'll swap the import to app.util.SystemUtils, call SystemUtils.showKeyboard(context, etAfter) with the same arguments, and point sendToWebView at JavaScriptHelper.appendSeed with the same parameters.

I'm doing a straight rename rather than calling InputMethodManager directly like the hide branch does. That keeps keyboard handling in one shared helper. I still need to confirm that showKeyboard and appendSeed have matching signatures and the same behaviour as the old calls. In particular, appendSeed should handle the solid flag and the Activity argument the same way. A quick manual check should cover three things: tapping into the input shows the keyboard, toggling emoji swaps keyboard and panel correctly, and sent messages still appear in the web view.